On the document viewer's subscription prompt, tapping "Not now" just closes the dialog through the default behaviour. The decline should instead go through the app's shared click-action handling, like other actions in the app. The dialog must still close, and "View plans" must keep opening the plans.

Right now `showSubscriptionPrompt` builds and shows the dialog with `setNegativeButton("Not now", null)`. With a null listener, the AlertDialog's own button handling simply dismisses it. I want that button to use the project's multi-action click listener. It is probably a View.OnClickListener rather than a DialogInterface one, so it can't go into `setNegativeButton`. I have to attach it to the button itself, and only after `show()`, because `getButton` returns null until the dialog is shown. I then return the dialog as before.

The catch is that calling `setOnClickListener` on the button replaces AlertDialog's internal handler, and that handler is what did the automatic dismiss. So the new listener must close the prompt itself. That is why I pass it the dialog. I still need to confirm that it dismisses for action code 6, whose meaning is unclear and worth checking.

The test should tap "Not now" and assert the prompt is no longer showing. It should then reopen the prompt via display settings and confirm "View plans" still starts the plans screen.